The view-binding classes for our dialogs are inconsistent. Each one reaches its interface and its view-lookup helper through a different local shim, under names like ViewFinder, ViewBinding and wbc, and the lookup calls vary between findChildViewById, findRequiredView, findView and find. The dialog_wall_box_version_list binding is one of these. We want every binding, this one included, to use the standard AndroidX view-binding interface and lookup so they all behave the same, build against the real library, and read like ordinary generated binding code. Bind behaviour for missing views must not change.

Right now DialogWallBoxVersionListBinding implements an interface imported as unnamed.ViewBinding. Its bind method looks up blur_back, content_dialog, image_close, ll_no_version_list, rv_version_list, tv_no_version and tv_title through unnamed.ViewFinder.findChildViewById. Each lookup is assigned straight to its typed local without a cast, so the helper probably returns a generic type. If any lookup comes back null, control breaks out of the labelled missingId block. dialogContainer is simply the root cast to ConstraintLayout. The shim names exist only in this code base, and sibling bindings use other shims for the same job.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in every lookup. The method name already matches, so only the owner class changes. I'm keeping the uncast, generic-inferred form this file already uses instead of adding explicit casts like the cancel-policy and auth-code bindings have. Both forms compile against the AndroidX signature. Other files are getting the same treatment, and they swap wbc, findRequiredView, findView and find for the same pair. Whether the unnamed shims can be deleted afterwards still needs a look across the project. The BindingFailures, LayoutIds and ViewIds imports stay as they are.

On edge cases, the null checks and the break-to-missingId path stay exactly as written. A lookup that returns null should still fall through to whatever failure handling follows the block. A view that has the right id but the wrong class will fail with a ClassCastException at assignment, since the generic return is cast implicitly. A test should inflate the layout and check that bind fills all seven fields plus dialogContainer. It should also remove one id, for example tv_title, and confirm bind still takes the missing-view failure path rather than returning a partly bound object.